The settings screen refers to its layout, views, title and dialog strings only by raw integer resource IDs such as 2130903108 and 2131362257. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift, leaving the screen bound to the wrong views or text. I want every resource reference in this activity to use the project's generated resource class by name, with exactly the same behaviour as today. The same clean-up is going on in the other activities.

Right now SettingActivity inflates its content view, looks up its title bar, its nine layout rows and its seven toggles, and sets its title, all by hard-coded integers. The two dispatch methods work the same way. The checked-change handler switches on toggle IDs, and the click handler switches on layout IDs to choose a target activity or dialog. Every confirm, loading and toast message is also fetched through a bare string ID. All of it works only while the built resource table happens to assign those exact numbers. Any new layout, string or view ID in the app can shift them, and nothing at compile time warns about it.

The fix is to import pelmezo.mobilemusic.R and replace each literal with its symbolic field. The layout becomes R.layout.activity_setting_layout, the views become R.id.setting_*, and the text becomes R.string.* entries such as setting_string, title_information_common, setting_clean_cache_comfirm_string, setting_logout_string_comfir, online_music_can_no_play and global_check_update_string. Typing names by hand into findViewById calls is not enough, because the case labels must change too. If I converted one side and not the other, a toggle's findViewById and its switch case could drift apart. So I convert both together in this file.

The mapping has to match the current generated IDs exactly, or I would quietly change which view does what. I should check each number against the generated R class before swapping it. One entry looks odd. The field cancelAccountLayout is bound to 2131362291, which the click handler treats as the check-update row: that branch tests the network, sends request 5003 and shows a loading dialog. Its resource name is probably setting_check_update_layout. The field name doesn't match that, but renaming the field is outside this change, so I keep the binding and the behaviour as they are.

Switching on R.id values needs them to be compile-time constants. That holds for R in an application module, but not in a library module, so I should confirm this activity builds as part of the app. Several other literals are not resource IDs and must stay as they are. These are setButtons(2), the shared-preference mode 0, the toast duration 1, the request code 5003, and the network type 999 that makes the check-update path show a toast and return early. The order of the case labels, the default branch, and the fact that the logout confirmation is stored in loadingDialog all stay the same as well.

Other activities need the same treatment. MusicPlayerActivity uses numeric drawables for its ring, download, share and play/pause backgrounds. SongListActivity uses numeric layouts, IDs and strings, and RankingDetailsListActivity uses numeric strings and a drawable. Each needs the R import and the same care to get the exact mapping right. I'll convert them in the same pass so the project stays consistent.

A test should show that the screen inflates and that every findViewById it makes returns a non-null view of the expected type. It should also check that each toggle's state change writes to the right preference or SettingsDb setter. Clicking each row should start the expected activity or show the expected dialog text. Finally, with the network type at 999, the check-update row should show the toast and send no request.